When the reader fails a BLE write, the command that sent it hangs forever. Only a successful write acknowledgement wakes the writer, and nothing ever wakes it on failure. A failed or refused write should end the command with an error, and the link should still close cleanly afterwards.

Today, write() in GattClient sets each chunk on the characteristic, calls writeCharacteristic, and waits on writeLock. GattCallbackHandler.onCharacteristicWrite notifies that lock only when the status is GATT_SUCCESS. A failed chunk therefore leaves the thread waiting forever. So does a false return from writeCharacteristic, and so does a dropped link. The command above it hangs, and I probably can't disconnect cleanly either. The fix I want: return false when writeCharacteristic refuses the chunk. The callback records the chunk's status and always notifies, and write() checks that status after waking. The disconnect path also sets a failure status and notifies, so a waiter stuck on a dead link gets released too. A timed wait would be the other option, but it just hides a failure the stack already reports to us.

To test this, the simulated GATT has to be able to acknowledge writes with a status other than success. I'll add a static, volatile writeStatus to SimulatedReaderGatt. It defaults to GATT_SUCCESS, and onCharacteristicWrite reports it. The test sets it to GATT_FAILURE and runs getPowerGain on its own thread, catching ResultException. It asserts the thread finishes within a bounded join, and it resets writeStatus in a finally block so other tests aren't affected. Finally it disconnects and waits until the Disconnected state arrives.